Remote config cannot actually be read by key. The resolver asks whether "something" is valid without saying which candidate, and the controller getters take no key, so a remote value such as DailyReportInterval never selects the right entry. Lookups should resolve and read real keys, so remotely set intervals take effect.

Right now KeyResolver builds candidate keys, first segmentString joined by an underscore with each postfix and then the bare segmentString. For every candidate it calls validator.isValid() with no argument. The validator can't tell which candidate is meant, so the answer is the same for every candidate. RemoteConfigImpl then calls controller.getStringValue() or getLongValue() without the key it just resolved. I also see no way to give KeyResolver a Validator, so it probably always takes its null-validator path. I could let the controller remember a "current key" as a side channel, but that is hidden state and easy to get out of order. Passing the key through isValid(String), getStringValue(String) and getLongValue(String) is plain and explicit.

So KeyResolver takes the validator in a constructor. It checks each postfixed candidate by name before the bare segment, so a postfixed key still wins when both exist. RemoteConfigController changes its signatures to take a key. RemoteConfigImpl gains an init that hands in the controller and the parser and builds the resolver, and every getter passes keyStr. The long fallback passes configKey.key. Any other implementers of the controller probably need updating too. A test should install a controller that knows only DailyReportInterval, with a weighted value and a fixed random number. It should check that the matching range picks the interval, so a report three hours old is sent again. Teardown should reset the singleton to its defaults.